The staff screen for adding lecture pages no longer builds alongside the rest of the app. Other fragments now declare their Hilt entry point against the shared base fragment, and several helpers and the page-type picker pieces were renamed or reshaped. This fragment still uses the old forms. It declares its entry point without a base class, passes a nullable context to the grid setup, sorts pages by a field that no longer fits, and has an incomplete `when` over the response states. The screen should compile again and behave exactly as before: six category grids, pages in their intended order, and the same type picker.

Right now the fragment extends `Hilt_TeAddLecturePageFragment` but carries a bare `@AndroidEntryPoint`. Extending the generated class directly only works when the annotation names the real superclass. The neighbouring fragments, such as the chat screen, the student info screen and the attendance classes screen, now use `@AndroidEntryPoint(BaseFragment::class)`. I'll do the same here and import `BaseFragment`. That keeps the hierarchy consistent with the rest of the project. It also means the generated base ends up on `BaseFragment`, so whatever shared behaviour lives there applies to this screen too.

The six grids are built with `gridLayoutManager(context, 5, false, true)`. `context` is a nullable `Context?`, and the helper probably takes a non-null one now. Its use in the info screen is wrapped in `context?.let { gridLayoutManager(it, 2, rtl = true) }`, which points that way. This setup runs while the view is being created, when the fragment is attached, so `requireContext()` is the honest choice. A `let` around each of six calls would only hide a state that can't happen there. The arguments stay as they are: 5 columns with the same two flags.

The page lists are filtered by `cat` 1 through 6 and then sorted by `order`. On `TeLecturePage` the sort key is probably `index` now, so I'll switch all six `sortedBy` calls to it. That needs a look at the entity to confirm that `index` is really the intended display position and not something else. The null path stays the same. A null lecture or null pages list still reaches `addAll` as null, as the existing comment says, and that part doesn't change.

The observer on the lecture pages `when`s over `StatefulResponse3` and handles only some of its states. Kotlin now demands exhaustive `when` on sealed subjects, so I'll add an empty `else` branch. It does nothing, so the loading, remote and error branches keep their current effects. That includes the error toast and turning off the swipe refresh. I'm not adding new handling for the other states because nothing here calls for it.

In the page-type dialog, the adapter class and the tab listener it's wired to have new names elsewhere in the project. I'll point the construction and the cast at the renamed adapter and listener and leave the order of operations alone. The listener is still attached before `selectTab`, so the first selection of the second tab still reaches the adapter. The adapter is handed `this@TeAddLecturePageFragment`, and it probably reads the fragment's view model. That's why `viewModel` goes from private to public, the same way the attendance screen exposed its `binding` and `viewModel`. I'll check what the adapter actually touches and keep the rest private.

Testing is mostly about compiling cleanly with Hilt generating `Hilt_TeAddLecturePageFragment` on the base fragment. Beyond that, a check should pin down three things. Each category grid gets only pages with its `cat`, sorted ascending by `index`. A lecture with null pages leaves all six adapters empty rather than crashing. Opening the type dialog starts on the second tab, with the adapter showing that tab's types.